The plan status card on the account screen cannot be built yet. It has no way to draw its border stroke, and it has no way to show the account's avatar from the object that other UI code calls through. Both are needed so the card can render its outline and the user's avatar the same way other screens do.

BackIconKt already forwards a few drawing helpers. Its `a` returns a StrokeSpec through ProfileUtils.createStroke, and its borderStroke returns a real BorderStroke. The plan status card code calls BackIconKt by the names createStroke and ProfileAvatar, and neither exists yet. So I add two thin forwarders. createStroke passes width and colour to w9.a and returns its `ls`. ProfileAvatar passes every argument unchanged to w9.d, which is being added alongside and hands them to UiBits.avatar. I keep the logic in w9 and don't duplicate the avatar call here, so there is a single place that handles defaults. The only one is the nullable onClick, which w9.d turns into a no-op.

The parameters have to match w9.d's order exactly: url, name, email, signedIn, language, size, ringColor, animated, compact, onClick, modifier, composer, changed, changed1, defaults. A test should check that a null onClick still renders and that a click does nothing. It should also check that createStroke gives the same stroke as w9.a for the same inputs.